The K3 trend chart fails to load when the server returns fewer rows than the requested issue count. Instead of showing the rows that did arrive, the task gives up. Worse, a parse failure partway through can leave the chart's shared row and bottom lists emptied or half-filled. The chart should show whatever rows come back, and the existing data should stay intact unless the new data parses completely.

Right now, once `jobj` is non-null, the background work clears `list` and `list_bottom` first and then loops from `array.length()-IssueCount` to the end of the "datas" array. When the server sends fewer than `IssueCount` rows, that start index is negative. The existing comment already says what happens: `getJSONArray` throws a JSONException and the task returns null. By that point both shared lists are already empty. The same is true if any later row, or the maxMiss, openTimes or maxSeries data for the bottom row, fails to parse. The UI then has no data, and any rows added before the failure are a partial set.

I'll clamp the start index with `Math.max(0, ...)` so a short response just yields every row. I won't special-case it by returning early, because a partial chart is still useful. For atomicity, I'll collect rows into a local list and clear and refill `list` and `list_bottom` only after `infoBottom` is fully built. That way a throw anywhere earlier leaves the previous contents untouched. A test should pin down three things: a response with fewer rows than `IssueCount` fills `list` with exactly those rows; a normal response still keeps only the last `IssueCount`; and a malformed row leaves the previous lists unchanged.